The new ID card screen lets people adjust a card image, for example its brightness or contrast, but the document editor has no shared way to report an adjusted image back or to keep the latest result. The adjusted picture should be handed back and remembered so it ends up on the card.

The editor activity already declares a small callback interface for progress (onProgress). Its companion object holds static helpers for discarding a scan. Crops come back through cropLauncher via GlobalConstans.cropBitmap. Nothing lets a caller learn that an image has been adjusted, or store that result. The ID card flow (AdjustIDCardActivity with StickerHolderView and StickerView, which carries brightness and contrast) probably needs both. I will add a callback interface next to the progress one, with a single method taking the adjusted Bitmap. I will also add a @JvmStatic helper that writes the bitmap into slot 0 of a one-element array. The array is a mutable box: a callback, possibly called from Java, can update it, which it cannot do with a captured local.

The helper only overwrites slot 0. An empty array would throw, so callers must pass at least one slot. Whatever bitmap sat there before is replaced, and the caller decides what happens to it. The ID card screen probably still needs to implement the listener and push the stored bitmap onto the selected sticker through setEditImageOnSticker. A test should pin down that the helper puts the given bitmap in slot 0, replaces an earlier value, and leaves any other slots untouched.